The offline functional-page loader is out of step with the reworked sandbox path API and the offline mini-program base class. It still asks for the destination through the old resource-path call and reads the mini-program bean by the old property. It should resolve the same destination and source paths through the current accessors, so offline functional packages keep copying and loading from the right directories.

GZLOfflineFunction derives three things. getDestPath asks GZLSandboxMiniApp for a FUNCTIONAL directory keyed by miniAppInfo and its functionalInfoVO randomNumber, and returns "" when miniAppInfo is null so the inherited loadSource skips the copy. With a cache present, the cache check re-copies only for offline-only programs whose non-empty randomNumber matches the cached one. getSourcePath reads functional.sourcePath from the bean. The sandbox side is being renamed: sibling loaders move from getRootPath() and rootDirPath to rootPath. The destination lookup here probably needs the package widget directory accessor, getPkgWidgetDirPath, in place of getResourcePath. GZLOfflineMiniProgram already reads its bean through getMiniProgramBean(), so I use that too instead of the miniProgramBean property.

I keep this a pure rename. The arguments, the null short-circuit and the randomNumber-match condition stay exactly as they are. I still need to confirm that getPkgWidgetDirPath builds the same FUNCTIONAL path that getResourcePath did, and check for any remaining callers of the old names. A test should pin down three things: getDestPath gives the expected widget directory for a known randomNumber and "" for a null miniAppInfo, getSourcePath falls back to "" when there is no bean, and with a cache present the cache check returns true only for a matching, non-empty randomNumber.